The video list screen misbehaves during refresh and reuse. Pulling to refresh empties the list before new data arrives, so a failed request leaves the user with a blank list. A late network response can touch the list after the view is gone. Recycled rows can still show tag labels that belong to a different video. The list should stay stable, and each row should show only its own tags.

Right now onRefresh sets pageIndex to 1, calls mData.clear(), and then calls loadData. The loadData callback already clears and replaces mData when pageIndex is 1 and the result succeeds. On failure, the comment there says the list and adapter stay as they were. The early clear breaks that: the backing list is emptied before any result comes in. So I drop the clear from onRefresh and let the success path do the replacing. In the same callback I also require lv_container to be non-null before touching mData or the adapter. A response that arrives after the views are gone should do nothing beyond hiding the dialog and the spinner. The method that reads TB_VIDEORESUME creates a new DatabaseHelper on every call. It probably runs more than once, so I only create one when the field is still null.

In the adapter's getView, the branch that fills tv1 to tv3 from Tags never hides rlBiaoqian when it doesn't run. A recycled holder keeps the tag row from its previous item, so the new else-branch hides it. A test should check three things. After a failed refresh, the old rows are still shown. Scrolling from a tagged item to an untagged one shows no tag row. A callback that arrives after destroy does not crash.